Two e-CNY wallet paths give poor results. A successful balance answer whose balance list is empty should fail with a clear service error. It should not hand back a balance that is missing. When the bank returns several core client ids for a wallet, the error should name the wallet number and the field. Today it names the field label and the joined ids. Tests should pin both behaviours.

In `TodayBalanceImpl`, `parseEcny` fills `balances[0]` from the rows under `BDMTRSBAZ1`. If a `SUC0000` answer has an empty array, nothing fills the slot. The method then still builds the result list with a null element, where it should report a problem. An empty `availableBalance` would also break `new BigDecimal`. The production side gets a null check that throws a service exception and a guard around the available balance. In this test class I add a case that calls `parseEcny` directly with a success head and `"BDMTRSBAZ1":[]`, and asserts `EBServiceException`. Calling the parser directly keeps the test apart from the mocked bank.

For the client id, `EcnyUtil` formats "%1$s有多个%2$s…" with `busModName, busMod, busModName`. That yields "<label>有多个CID1,CID2…", which is the text the current test checks with `contains("有多个CID1,CID2")`. The arguments become the account number and the label, so I change that assertion. It now uses `startsWith(WALLET_1 + "有多个数字钱包核心客户号。")`, which pins the wallet's place at the start, something `contains` would not. I keep the `assertNull` on `cmb_cmp_clientId` so the test still shows that no ambiguous id gets saved.